The fetal-movement module still builds its default module specification and declares its device against the old API. Other measurement modules, such as fetal heart and fetal monitor, have moved to the new device type and to a single naming for the module name and for the extra string properties. Fetal movement needs the same move. Until then it is probably out of step with the rest, and its default flags (install by default, show on the homepage, uninstallable) may not be stored where the module manager reads them.

Today FetalMovementModule declares DEVICE as DeviceType.FM and builds its default specification by calling setClassName with the class's simple name. It stores the three flags, "default_install", "default_show_in_homepage" and "is_uninstallable", each as the string "true" through setProperty. The sibling modules each used a different name for the same two things: setClassName or setModuleClassName for the name, and putAttribute or putExtra for the flags. These modules are now being moved to setModuleName and putProperty, and to DeviceType2.

The fix is to do the same here. FetalMovementModule switches its import and DEVICE constant to DeviceType2.FM, calls setModuleName, and calls putProperty for the three flags. I keep the values as the string "true" and the key names exactly as they are, because readers probably compare the text. I don't add a wrapper or alias that keeps the old names alive, because the point is one API for every module.

Anything else that refers to the FM device has to move too. FetalMovementFragment looks the module up with getModuleByType by the same device type the module registers, so it must use DeviceType2.FM, or the lookup would probably miss. FetalMonitorPage and FetalMonitorListPage use DeviceType2.FHM for sharing. Any other remaining DeviceType references still need a look. A test should check that the fetal-movement specification carries the module name "FetalMovementModule", the device id from DeviceType2.FM, type HIDDEN, version "1" and all three properties set to "true". It should also check that a lookup by DeviceType2.FM finds this module.